The test helper that drags a list sends its touches straight to the list, at a fixed point near its left edge. A real finger's touches pass first through the pull-to-refresh wrapper around the list and can land on a button inside a row. This means the tests cannot check the case that matters on the home page. A drag that starts on a row's button, such as 详情, should still page the list and should open nothing. The helper should be able to simulate such a drag, and the existing callers should keep working unchanged.

Today `pull(list, dy)` does some positioning first. For an upward drag it selects the last item, and it idles the main looper for 100 ms. Then it dispatches a DOWN at (10, 500) and an UP at (10, 500 + dy) directly on the list. Nothing goes through the list's parent, which is probably the pull wrapper that decides whether a drag is a refresh or a load-more. No MOVE is sent, so a wrapper that intercepts on movement would never see one. The fixed coordinates also cannot aim at a particular child view.

I'll keep the two-argument `pull` as a delegate that passes 0 and add an overload that takes a view id. Id 0 means the drag starts on the list itself; otherwise it is a view looked up in the last visible row. Only the last row makes sense, because the upward case scrolls to the end, where a load-more drag begins. I compute the start view's centre with `getLocationInWindow` for both the start view and the wrapper, and subtract to get wrapper-relative coordinates. Then I dispatch DOWN, MOVE and UP on the wrapper, the way a finger's touches arrive. The wrapper is taken as `list.getParent()`, which assumes the list sits directly inside it; callers whose parent is something else would need a look. The lookup also assumes the last child has that id, or `start` is null.

The home test should drag up starting on `R.id.gotoDetail` and then assert two things. The list grows past 11 rows, and `getNextStartedActivity()` stays null, so the drag both pages the list and opens no detail screen.